On the Wi-Fi "SSID changed" screen, the scanning animation keeps restarting itself after the screen's views are destroyed, because its end callback posts a restart. There is also a problem when the system refuses a Wi-Fi scan: the screen stays marked as scanning. The animation should stop looping once the screen is gone, and a refused scan should not leave the screen stuck in scanning.

In onDestroyView I already remove the pending tick and animation runnables from mHandler before calling mUnbinder.unbind(). That isn't enough, because mScanningAnimation has a callback that schedules a restart when the animation ends. If the animation ends after the runnables are removed, it posts a new restart that touches unbound views. So I clear the animation callbacks first, before removing the runnables. That way nothing can re-queue work, and I don't have to guess about ordering with the handler.

The second problem is in the scan path. setScanning(true) runs before startScan so that the result broadcast is not ignored, but the return value of startScan is thrown away. When the system refuses the scan, no result comes back, so the scanning flag has to be cleared right away. The test should get mScanningAnimation from the SSID-changed fragment, check that it restarts after its end while the screen is live, then destroy the activity and check that it no longer restarts.